The property-config subclass no longer compiles against the reworked config base class. The base class now keeps the loaded lines in `entries` and names the file through `getConfigFile`/`getConfigName`. The subclass still refers to the old members. It needs to build again and still parse and load its properties.

Right now `loadProperties` in `AbstractPropertyConfig` checks and iterates a `lines` field. On a load failure it logs the file name through `getFileName()`. In `ConfigBase` the loaded text now lives in the protected `entries` collection, and the abstract accessor has become `getConfigFile()`. `ConfigBase` also gains a `getConfigName()` that returns the file's name. So the subclass should read from `entries` and log with `getConfigName()`. The other option is to keep a private `lines` copy or re-add a `getFileName` wrapper, but either would duplicate what the base class already offers.

The null guard stays. `load` always leaves a collection in `entries`, even when the file is missing and nothing gets created, so the early return does not fire after a load. One thing changes with the switch. When `unique` is set, `entries` is a `HashSet`, so line order and duplicate keys are not preserved. That probably only affects which value wins for a repeated key. Subclasses that still override `getFile` need a look. A test should load a small properties file and check that a key resolves, and also check the case where the file is missing.